The class that resolves and refreshes a service's interface address still refers to the old, unclear GRS types and method names: the manager, the local cache, the request builder, the expiry check and the JSON-array merge helper. The rest of the GRS package now uses descriptive names, so this class no longer lines up with its collaborators. It needs to match them again. Its behaviour must not change: the cache lookup, the expiry-driven refresh, the merge into the local cache, and the sync versus async query path all stay the same.

Today `a(boolean isSync)` reads a cached value and an expire-time string through `c.a()`. If the string matches the expected pattern, it parses it into `refreshInterval`. When `urlStr` is empty or the interval counts as expired, it builds a request for the service name. It then merges that request's JSON into whatever `c.c()` returns as the local cache, under a fixed key. A `JSONException` there is logged, the merged value becomes null, and the cache is written back only when the merged value is non-empty. Finally it either queries synchronously, pulling the URL out of `response.i()` through `a_2.a`, or fires an asynchronous query and moves on. All of this goes through types named `a`, `a.c`, `c.b.c`, `d.e` and `n`, and through methods that are all called `a`, `b` or `c`. What those names mean is unclear without opening each class.

The collaborating classes now expose readable types and methods. The manager is `GrsManager`. The cache is `GrsLocalCache`, with `getString` and `putString`. `GrsRequestBuilder` has `addKey`, `toJson`, `getBaseInfo` and `getContext`. The query manager has `queryGrs` and `queryGrsAsync`. There is also an expiry checker and a JSON-array merge helper. The abstract loader and the request executor `e` already take a `GrsManager`, and `e` uses `GrsRequestBuilder` and `GrsLocalCache`. So this class is a caller that has to follow: its field, its constructor parameter and every call site need the new names. Otherwise it stops fitting with the rest of the package.

I am doing a straight rename at each use. I am not adding delegating shims that keep the old single-letter entry points alive. A shim would leave two names for the same thing and keep the unclear API reachable, which is exactly what the rest of the package is moving away from. I also keep the control flow exactly as it is.

The parsing of `urlExpireTime`, the empty-string defaults, the JSON merge fallback to null and the non-empty check before writing all stay as they are. The `localCache` null case stays too: the merge step is skipped, but the (possibly null) cache is still handed to `queryGrs` or `queryGrsAsync`, as it was before. The response type stays `f`, because `GrsQueryManager.queryGrs` is declared to return `f`. `a_2.a` and `response.i()` are untouched. The call `c.a().getString(...)` probably goes to a settings-style cache object, but the exact return type of `c.a()` still needs a look. So does whether `c.b()` really returns the query manager with the renamed `queryGrs` and `queryGrsAsync`.

Beyond this file, anything that constructs this class must now pass a `GrsManager`. Any remaining references to the old `a.a`, `a.c`, `c.b.c`, `d.e` or `n` symbols elsewhere need the same treatment. I will search the package for them rather than assume this is the last caller.

A test should pin down behaviour, not names. With an empty cached URL, a sync call should issue a query and return the URL extracted from the response. With a non-expired interval and a cached URL, no query should be issued. When the merge fails with a `JSONException`, the local cache must not be overwritten. When the merge yields a non-empty value, that value should be stored under the cache key. An async call should start the query without blocking on a response.